Secondary screens, such as the new reading list, need a working action bar. The shared base activity for these screens is an empty AppCompat activity. It gives no Up arrow, so there is no on-screen way back except the system Back key. It also has no common way to set the bar's title or to draw a shadow under a bar that sits above the content. Each screen would otherwise repeat this work.

BaseActivity2 is currently a bare subclass of ActionBarActivity. It overrides nothing, so every screen built on it shows an action bar with no home affordance. The new reading list screen probably extends it and needs a back arrow, a title and a shadow under its tab bar. I want that behaviour in one place. In onCreate I'll enable setDisplayHomeAsUpEnabled on getSupportActionBar(), guarded against null for themes without a bar. I'll override onSupportNavigateUp to call finish() and return true. I'm choosing finish() over parent-activity navigation because these screens are opened on top of the main screen and should simply close. Declaring a parent in the manifest would rebuild or reorder the back stack, which isn't what we want.

I'll add two setActionBarTitle overloads, one for a resource id and one for a String, also null-guarded. I'll also add addWindowContentShadow. It inflates nothing: it adds a plain View, backed by the window_content_shadow drawable, into a FrameLayout placeholder with full width and a height from the window_content_shadow_height dimen. Both resources have to exist, and I still need to check the reading list layout supplies the placeholder. A test should confirm two things: the Up arrow is enabled, and triggering navigate-up finishes the reading list activity.